The test that checks the "new version available" toast changes the offered app version by reaching into the shop's private catalog fields through reflection. Any rename of those internals breaks the test. It should set and restore the offered version through the shop itself.

Today MoreTest has a static helper, publishVersion, that reflects into AppHost.shop. It reads the private "catalog" field, reads and overwrites that catalog's "version" field, and returns the previous value. The StartWithNewerVersionOnShop activity calls it in onCreate to offer "9.9" before super.onCreate. The finally block calls it again to put back offeredBefore. This ties the test to field names it has no business knowing, and it hides a typo or a refactor until runtime, where it surfaces as an IllegalStateException.

The shop object already exposes a publishVersion method with the same contract: take the new version and return the one offered before. Since no other file is changing, I should confirm its signature matches. With that in place I can drop the local helper and call AppHost.shop.publishVersion at both sites. The restore in finally still has to run with the saved value so later tests see the original catalog. The generic field(owner, name) helper stays, since other code in the class probably still uses it. The existing assertion on "有新版本可以更新" keeps pinning the behaviour, so no new test is needed.